On the one-to-one class screen, the total-remaining-lessons label is wrong. When the data loads, the total count is appended to whatever the label already holds, so the label does not always show just the current child's count. The label also lacks the clarifying "(报读+赠/转): " wording. Separately, when the student is switched or the list is reloaded, old rows can stay on screen until new data arrives. The label should show the prefix plus only the current total, and the list should clear visibly at once.

Right now onItemClick resets Text_row1 to "总剩余课时", and loadInterfaceData later appends totalLessionCount with +=. The label is correct only if every path goes through that reset first. Any reload that skips it, and there is also a refresh path in the same method, adds a second count onto the first. The prefix also has no separator before the number, and the wording does not say the total covers enrolled plus gifted or transferred lessons.

I will have the success branch assign the full string, "总剩余课时 (报读+赠/转): " plus the count. That way the label no longer depends on earlier state. I am keeping the reset in onItemClick with the same new prefix, so the label reads sensibly while the request is running and whenever a load fails. An alternative is to keep += and chase down every entry point to reset it. That is fragile, and plain assignment removes the whole class of bug. The prefix now appears twice, so a shared constant may be worth adding later.

For the list, loadInterfaceData clears listmap but never tells oneToOneAdapter. The ListView keeps drawing the stale rows until the next refreshData, and it can be out of sync with its backing list. I will call refreshData right after clear, inside the non-empty check. Sibling activities have the same clear-without-notify pattern and should get the same treatment. A test should check that switching students twice leaves exactly one count on the label, and that the list empties at once on reload.